On the type-selection screen, the back button does nothing. If loading the types fails, the user is stuck with no way out and no sign of what went wrong. Back should work until the types appear, and a network failure should show a message to the user.

Right now `onBackPressed` in `SelectActivity` is empty, so the screen can only close once a type is picked. That is fine once the list is showing. But if `getType` fails, nothing tells the user. The error callback closes the dialog and only logs each value with `Log.d`, and the parse `catch` in the success path swallows the exception. The user ends up on a blank screen they cannot leave.

I'll keep the forced choice for the case that works and let back through while nothing is loaded. `list` is probably assigned by `data(arr)` when types arrive, so a null check on it should separate "not loaded yet or failed" from "types shown". That needs checking. If `list` is set before the request finishes, back would stay blocked. In both the parse `catch` and the `Error` callback I'll show a long Toast, "网络访问错误", so the failure is visible and the user knows to press back. A test should pin down three things. Back closes the activity after a failed load. Back is ignored after a successful one. The Toast appears on both failure paths.